The multi-purpose switch supplier no longer lines up with the types the rest of the app uses. Some of its branches cast to types that don't match what callers actually pass or what now exists. These are the branches that read a store owner's value, launch the PDF picker, update the course list and build the polymorphic serializer descriptor. The fallback branch also still depends on the push-alarm receiver for a value it never uses. The file should compile against the current types, behave exactly as before in every branch, and stop depending on the push feature.

SwitchSupplier dispatches on an index and treats its argument differently in each case. Case 5 reads `((StoreOwner) obj).store.value` directly, so it assumes the store field has a `value`. Case 6 casts to `FilePicker` to launch a picker for "application/pdf". Case 8 casts to `CourseState` and calls `update(CourseEvent.NONE)`. Case 24 casts to `xf4` and passes `polyInfo.a` as the base type when it builds the "kotlinx.serialization.Polymorphic" descriptor. The default branch stores `PushAlarmReceiver.ZERO` in a local, `i5`, that nothing reads, and then finishes the `BroadcastReceiver.PendingResult`.

The objects that reach these branches are probably now typed differently elsewhere. The live class code launches through `ResultLauncher`. It has a `launch(null)` helper for no-input contracts, and `ActivityLaunchers` holds `ResultLauncher` fields, so the PDF launcher passed to case 6 is most likely one too. I'll cast to `ResultLauncher` and keep the same MIME array.

I'll make the matching changes in the other branches. The course branch should cast to `CourseListModel`. The store field should be cast to `ValueCarrier` before `value` is read, rather than assuming the field's static type exposes it. The polymorphic branch should use `PolymorphicHandler` and read the base type through `baseType.type` instead of the unclear `a` field. I'm not touching the logic around these casts. The composing guard in case 5, its comment about Diagnostics.fail, and the comment about goAsync in the default branch all stay as they are.

Dropping the dead `i5` local lets me remove the `PushAlarmReceiver` import entirely. That cuts a dependency from this generic dispatcher on the push feature. The local was only a read of a constant, so removing it changes nothing at runtime, assuming reading `ZERO` triggers no class initialization anyone relies on. That assumption still needs a quick look. I also still need to check that every caller of cases 5, 6, 8 and 24 really passes the new types. A mismatch would now show up as a ClassCastException at runtime rather than a compile error.

Tests should pin down four things. Case 6 calls `launch` with exactly one "application/pdf" entry. Case 8 forwards `CourseEvent.NONE` to the course list. Case 24 yields a descriptor named "kotlinx.serialization.Polymorphic" whose base type is the handler's `baseType.type`. The default branch calls `finish()` exactly once on the pending result.